The gallery-picker request codes are bare numbers (20001, 20002, 20003, 20005) scattered across several fragments and the main activity. Each screen has to repeat the same number where it launches the picker and where it checks the result. That makes collisions and mismatches easy to miss. The codes should be named once in the shared constants and used everywhere, with behaviour unchanged.

Today ShoesEditFragment launches the image picker in changePhoto with the literal 20005. Its onActivityResult handles only a result that has requestCode 20005, RESULT_OK and a non-null data URI. The other fragments and MWMainActivity do the same thing with 20001 and 20002. RaceRecordEditFragment also uses 20003 for the certificate. Nothing ties the sender to the receiver except the comment saying they must match, and nothing shows at a glance which numbers are already taken. I'll put named constants in Consts, which several of these classes already import: REQ_CODE_PICK_IMAGE, REQ_CODE_PICK_RECORD_PHOTO, REQ_CODE_PICK_RACE_CERT and REQ_CODE_PICK_USER_SHOES_PHOTO. I'll replace the literals at both ends. I prefer this over a private constant in each class because the codes travel through the hosting activity, and having them side by side in one place makes a clash visible.

The values must stay exactly as they are. The main activity and several fragments all share 20001, and a result for that code can reach both MWMainActivity and a fragment. Renumbering anything could change which handler reacts. In ShoesEditFragment I'll add the Consts import and update both comments so they name the constant. The null checks and the RESULT_OK condition stay as they are. A useful test checks that each constant equals its old number and that the pick-and-return flow for shoes still updates the photo.